Several resource-loading helpers in the Utility class declare their local variables at the top of the method, assign them further down, and in two cases store a result in a variable only to return it on the next line. This style makes short methods noisier than they need to be and triggers IDE and lint warnings. It also sits alongside other small cleanups planned across the project. I want these helpers tidied so each local is declared where it gets its value and trivial temporaries disappear. Callers must see no change: same signatures, same atlases, same returned regions and fonts.

Right now loadTiledTexture, loadFont, loadCustomFont and loadTexture each start with bare declarations such as a BitmapTextureAtlas and an ITiledTextureRegion, ITextureRegion or Font. They assign these a few lines later. loadTiledTexture and loadTexture then put the region from BitmapTextureAtlasTextureRegionFactory into a local and return it straight away. Nothing here is broken. It is purely a readability problem, and it matches the kind of lint noise being cleared elsewhere: a self-assignment in GameOverScene, a redundant cast on a Fixture in GameScene, a needless toString in PhysicsListener, and a suppression annotation in Terrain.

My approach is to merge each declaration with its first assignment, so the atlas is declared where it is constructed. I will also return the factory call directly in the two texture methods. In loadFont and loadCustomFont the Font is used again after it is created, probably to load it and hand it back, so it has to stay as a named local. There I only fold the declaration into the assignment. I am deliberately not pulling the repeated atlas-building code into a shared helper, even though all four methods build a 256x256 or caller-sized atlas in a similar way. That would change structure and is more than a style pass should do. The texture and font methods also differ in whether they pass BitmapTextureFormat.RGBA_8888, so a merged helper would need care to keep that difference.

The thing to watch is ordering. The transparent source created with createFromSource at 0,0 must still run before createTiledFromAsset or createFromAsset. The lines after the atlas constructor in loadTiledTexture and loadTexture also need to stay where they are. Inlining the return changes neither. In the font methods, the existing comments must stay with their statements: the one about the fixed 256x256 atlas possibly not fitting large font sizes, and the one about font names resolving against the activity's asset folder. The variable names mFontTexture and mFont keep their m prefix even though they are now locals. That is slightly odd, but renaming them is outside this pass.

Nothing else depends on how these methods are written inside. The public signatures do not change, so callers in the scene and manager classes need no edits. The other cleanups in GameOverScene, DataManager, GameScene, PhysicsListener and Terrain are independent and go together only because they are the same kind of tidying.

For testing, the behaviour to pin down is that loadTexture and loadTiledTexture still return a region backed by an atlas of the requested width and height, with the tile count matching columns times rows. loadFont and loadCustomFont should still produce a usable Font at the given size and colour. In practice this is probably checked by launching the game and confirming that sprites and text render as before, since these helpers need a live engine and texture manager.